InfoCacheManager no longer compiles against the current base library and presenter. The beas utils package no longer provides the cache class it imports. ChatPresenter2 has also renamed its callback-based user and group lookups. The result is that fetching and caching user and group info for the chat screens fails to build. The manager should build again and keep filling its cache the same way.

InfoCacheManager holds its cache in a field typed as ObjectCache from com.zendavan.beas.utils. fetchUserInfo and fetchGroupInfo call infoModel.searchUserInfo and searchGroupInfo. They pass a beas ResultCallback whose affirm hands the bean to handleUserInfo or handleGroupInfo. The base library now offers CacheStore in that package in place of ObjectCache. ChatPresenter2 exposes the callback-style lookups as searchUserWithCallback and searchGroupWithCallback, and these take a com.zendavan.beas.callback.ResultCallback. That is exactly the type this file already imports, so its anonymous callbacks fit unchanged. I only swap the import and field type and point the two fetch methods at the new presenter names. I am not wrapping the old names or adapting callback types. The presenter is already moving, and other screens such as ChatStickFragment are switching to the same methods.

I assume CacheStore keeps the get and put calls this class uses further down. I still need to confirm that against the library before relying on it. The presenter's user lookup calls affirm(null) on error, so handleUserInfo must keep coping with a null bean. I'll check the group path too. For a test, I'd pin down that a user fetch and a group fetch each reach the server, land in the cache, and return through the callback. I'd also check that a failed lookup hands the callback null without crashing.